The comments in the offline sync test carry outside context that readers of the test cannot act on: job labels such as O2 and O4, and a note about the local server failing batch requests. The comments should describe only what the test does, so they stay accurate on their own.

The class Javadoc of OfflineSyncTest describes the offline data sync from the dashboard and the copy of Model rows to NewCar, and tags each with a job code, O2 and O4. Those codes point to a plan that lives outside the code, and they probably mean nothing to anyone reading the test later. The private save helper's comment says it issues one request per row because the local server fails the SDK's batch requests. That is a claim about server behaviour, and the test does not check it. I cut both comments down to what the code itself shows.

I keep the note that the test needs the local Parse server, because that is a real precondition for running it. The save loop stays the same: it still calls row.save() for each row, so behaviour does not change and no new test is needed. No other files are changing alongside, so job-code references elsewhere stay as they are.